The issue-date field's box layout calls go through an opaque helper, `b0.s_2`, instead of the Compose foundation layout API that other screens are moving to. Point the box measure policy and the clickable overlay box at the standard `BoxKt` entry points. The field should render and behave exactly as before, and the code should be easier to follow.

Right now the field builds its wrapping box with a measure policy from `b0.s_2.e(I0.b_2.J, false)`. It also draws the clickable overlay through `b0.s_2.a(...)`, whose modifier comes from `androidx.compose.foundation.a_2.d` with `enabled` and `onOpen`. The helper name says nothing about what it is. The same pattern is being replaced in the skeleton components and the screen lambdas, so this file should follow. I change only the call targets to `androidx.compose.foundation.layout.BoxKt.e` and `BoxKt.a` and keep the arguments as they are. The alignment `I0.b_2.J`, the `false` propagate-min flag, the overlay modifier and the composer flags stay the same.

Behaviour must not change. The overlay stays clickable only while `enabled` is true, and the reset condition further down is untouched. I still need to check that `BoxKt` exposes `e` and `a` with matching signatures, because a mismatch would only show up at compile time. Any remaining `b0.s_2` uses elsewhere also need a look. A test should pin down two things: a disabled field does not open the picker when the overlay is tapped, and an enabled one does.